On the square tab, tapping a post opens its details page, but the view is never reported to the backend, so browse counts do not grow. The release dialog also lacks the two-type option list that users need alongside the money, tips and once choices.

Right now the item click handler in SquareFragment reads the tapped SquareBean from the fragment's adapter by position. It puts helpType and id into the intent and starts the details activity, and nothing else happens. I want the same id reported as a browse at that point, so I call postBrowse with the bean's getId() just before startActivity. Doing it here rather than in the details screen keeps it tied to taps on the square list, and it reuses the position lookup already there. postBrowse itself probably still needs writing or checking against the presenter.

The release dialog sets up money_rv, tips_rv and once_rv, each with its own init method. The layout probably needs a two_rv RecyclerView too, and I pass the found view straight into initTwoRecyclerView. I put it between tips and once so the setup order follows the dialog. A test should open the square tab, tap a row and check that a browse request goes out for that row's id. It should also open the dialog and check that the two-type list is filled.